Course entry types are written as bare integers (0, 1, 3, 4, and so on) across the response handler, adapters, database code and helpers. That makes it hard to tell what each check means, and easy to get one wrong. The types should be referred to by meaningful names everywhere, with behaviour left unchanged.

In this handler, three places append a CourseEntry for the course itself, and each sets entry.Type = 4 with a comment calling it "an entry of type 4". Elsewhere, the adapter uses 4 to choose the suggestions-header layout, and it binds the loading spinner and title from getLoadedSuggestedCourses. So the 4 here means the suggestions header. CourseEntry already has at least one named type, TYPE_CHAPTER_LEVEL_QUIZ. The clean fix is to give the other types named constants in CourseEntry as well: chapter 0, video 1, course info 2, suggestion 3, suggestions header 4. Then every literal gets replaced, not just the ones in this file.

The values must stay exactly the same, because the adapter switches on them as view types and the code that handles entries compares against them. Besides this handler, the adapter, CourseDB, DownloadVideosAdapter, VideoPositionHelper and CourseEntriesFragment all need the same replacement. The comments that still say "type 4" can stay for now. Any existing tests that cover course parsing should still pass, and a test could check that the appended header entry still has type 4.